The server-side Database2 interface only covers lifecycle and status, such as whether the database is open or deleted. Callers cannot read records, scan key ranges, run transactions, reset a replica or follow log batches through it. They have to reach into the concrete database class instead. The interface should expose reads, cursors, transactions, replica reset and log-batch subscription. Then callers can depend on the interface alone and the implementation can change underneath them.

Today Database2 declares isOpen, isDeleted, getStateName and the other lifecycle methods, but no data access. The new DatabaseInstance implements reads, cursors, transactions and log handling, and the transaction class ErrorClassifier is built from a DatabaseInstance, a TransactionMode and a ResponseFuture. Without these methods on the interface, every caller that reads a key or commits has to be tied to the concrete class. So I lift the operations onto the interface. Point reads come in three forms: get returns the message or null, getOrThrow fails with ENTITY_NOT_FOUND, and getRaw returns bytes. Range access comes as scan, openCursor, openRawCursor and scanKeys, all taking an index key, an Lsn and start and end keys. open(TransactionMode, ResponseFuture) returns the transaction, and the commit result goes to the future. The reset pair, hasOnlyInitialCheckpoint, and subscribe/unsubscribe for LogBatchObserver round it out.

I considered a separate read interface, but one type is simpler for callers, so I keep it in one. The new imports cover ResponseFuture, ErrorClassifier and TransactionMode. Message, Lsn, RecordCursor, KeyValueFilter and LogBatchObserver probably need checking for resolution too. Every implementer of Database2 must now provide these methods, so test doubles need a look. Tests should pin that getOrThrow fails with ENTITY_NOT_FOUND on a missing key where get returns null, and that a transaction from open reports its commit through the future.